The answer feedback panel wires its buttons with the wrong types. The label of the button built from the tertiary value is produced by a badge-box lambda rather than a button-text lambda. The retry button passes its onClick as a Function0 type that the "再来一次" text button probably does not expect. The panel should render a proper text label and hand every button a callback of the type it accepts.

Today, on each recomposition, the tertiary-value branch builds `buttonLabel` through `ComposableLambdas.composableLambda(575291825, new BadgeBox((String) tertiaryValue, 1), composer)` and passes it to `Buttons.button`. BadgeBox is the wrong content for a button label, so I swap it for `ButtonTextLambda`, which takes the same constructor arguments (the string and the `1` tag). I keep the key 575291825, because the comment says that fixed key keeps the label's slot stable. Only the lambda body changes, so the slot layout should not move. The file also imports Function0 from `P1` where the callbacks here are the Kotlin `kotlin.jvm.functions.Function0`, so I correct that import.

The retry button calls `EmptyHint.TextButton("再来一次", onClick, ...)`. The same call in the practice list content and the keypad and choice-grid calls in the answer panel are all getting an explicit cast to `functions.Function0` or `functions.ComposeCallback`. That suggests `EmptyHint` declares its own callback types, so I cast `onClick` the same way. I don't change the signature, since other callers rely on it. I still need to check that the object behind `onClick` really implements that interface, or the cast will fail at runtime. It is the same onClick the other variants use. A test should render the tertiary branch and assert that the button shows the tertiary string as text. It should also click "再来一次" and check that the shared onClick fires.